The conversation subscription manager no longer fits the rest of the app. It still points at the old conversation repository, the old client accessors and an unclear placeholder result type. The SubscriptionManager interface declares nothing, so callers cannot bind a topic through it, and the chat never receives new messages pushed by the server. I want a caller to bind the conversation topic with a plain coroutine Channel and receive each new message on it. Closing the channel should end the subscription, a failed subscription should close the channel with its error, and binding again should replace the earlier binding.

Today bindTopic reads the session's conversationId and userId. It casts the injected repository to ConversationRepositoryImpl, gets a client through clientProvider, and builds the topic flow from client.R(subscription).d(). It then starts two collectors with launchSafely in a fresh RestartableScope. The first collector reads the topic flow and hands its values to a TopicEventHandler that only receives the manager. The second watches onResult, whose type is the unclear x_2. Under the lock it cancels any scope previously stored in jobs for the topic and stores the new one. The subscriptions map is declared but never written, so nothing records which subscriber currently owns a topic. The interface the class overrides is empty.

The cause is drift. The conversation code now lives in ConversationGateway, which offers apolloClient() and dispatchers. The Apollo subscription flow is reached with subscription(...).toFlow(), and ConversationEventsFlow takes only the response flow. The collection helper is now FlowHelpers.collectFlow. I will move bindTopic onto those. onResult becomes Channel<Any>, and bindTopic goes into SubscriptionManager itself so callers can reach it without a cast. The cast to ConversationGateway stays, along with its comment about the ClassCastException. I will also rename the two maps and the scope to say what they hold: activeSubscriptions, subscriptionListeners and subscriptionState.

The important part is how values get to the subscriber. One option is to let TopicEventHandler capture onResult directly. Instead I give it the manager and the topic, and it looks up activeSubscriptions[topic] on every value. If no subscriber is bound, for example after the topic has been unbound, the value is dropped. This only works if bindTopic records the channel. So under the same lock that cancels and replaces the listener scope, I will also store onResult in activeSubscriptions. The channel and its scope are then always swapped together under the lock, and no other thread holding the lock sees one updated without the other.

That shared record is also what ResultErrorHandler needs. When a subscriber's channel closes, ResultFlowCollector's callbackFlow fails, and the handler takes the lock. It removes the topic and cancels its scope only if the stored subscriber is missing or already closed for send. Without this check, a late failure from an old, closed channel could tear down a binding that replaced it. Nulls from the topic flow are skipped. The send uses trySend, so with the unlimited buffer the new caller creates it does not suspend. A failed topic flow closes onResult with the error, so the subscriber's collection fails, and the closed channel then unbinds the topic through the same path. Whether cancelling the old scope also triggers the old ResultErrorHandler depends on how FlowHelpers.collectFlow treats cancellation. I still need to look at that.

Other pieces have to follow. ConversationGateway must expose apolloClient publicly. ConversationUpdatesFlow and ConversationEventsFlow need signatures that match the new call. The six handler classes must fit collectFlow's flowProvider, collector and onError parameters. The caller that binds the conversation topic with an unlimited channel has to exist. Any other code that used the old map names or x_2 needs checking.

A test should bind the topic, push responses through a fake gateway, and check that the mapped messages arrive on the channel and nulls do not. It should close the channel and check that both maps lose the topic and the scope is cancelled. It should make the topic flow fail and check that the channel closes with that error. It should also rebind with a second channel and check that values go only to the second, and that a late closure of the first channel leaves the second binding in place.